Keyboard callback classes across the trading screens each implement a different listener interface, among them KeyboardInputManager.KeyPressListener, KeyboardHelper.KeyPressListener, KeyboardPanel.KeyPressListener and SoftKeyboardManager.ImeScrollListener. All of them get the same show and dismiss events. The HS flash-trade input listener should use the shared soft-keyboard listener contract so every screen registers against one interface. Its attach and detach behaviour must stay the same.

Right now HsFlashTradeInputListener implements KeyboardInputManager.KeyPressListener. onKeyDown marks the keyboard as shown on the FlashTradeHSStockView and attaches the presenter with the view's context. onKeyUp detaches only when no keyboard is showing, so a release while the keyboard stays open keeps the presenter attached. The same pattern appears with the same or slightly different interface names in the US flash-trade, login, prepay, Rzrq and option-transaction listeners. I want all of them to implement SoftKeyboard.OnKeyboardListener, which is why this file moves with them.

The change is an import of com.evtanix.android.view.inputmethod.SoftKeyboard, a switch of the implemented interface, and a rename of onKeyDown to onKeyBoardShow and onKeyUp to onKeyBoardDismiss. The bodies stay exactly as they are. I keep the (int, View) signature and leave the null-keyboard guard untouched. The old per-class interfaces and wherever these listeners get registered probably need a look afterwards. A test should confirm that show attaches the presenter and that dismiss detaches it only when getKeyboard returns null.